Turning off A-GPS sync does not stop the periodic alarm if the app process has been restarted since the sync was scheduled. The alarm keeps firing and the watch keeps receiving updates. Cancelling should always stop the scheduled sync, whether or not the process restarted.

Right now `cancelSync` only acts on the static `scheduledSyncIntent`, which `scheduleSync` fills in. Once the process dies, that field comes back null, and the cancel just logs and returns. The alarm's PendingIntent is still held by the system, so nothing actually stops it. I could try persisting some state, but there is no need: the system already keeps the PendingIntent. When the field is null I can look it up again with `PendingIntent.getService` using the same request code 0 and the same component Intent. With `FLAG_NO_CREATE`, a missing intent yields null rather than a new one, so the no-op path stays the same. The extras don't take part in matching, so a bare `Intent` for `AGpsSyncService` is enough.

Both the lookup and the scheduling call need `FLAG_IMMUTABLE` so they agree on mutability, and newer platforms probably expect it anyway. In the existing test, after the current cancel, I'll schedule again, null the static field by reflection to simulate a restart, then cancel and assert that no alarms remain.